The contact automations preview and the edit-field date callbacks use an unclear type, `j_2`, for date-times, parsed through an opaque `b0` call. Readers can't tell what these values are. They should use a recognisable, documented date-time type so the code is readable and maintainable.

Right now this file builds its preview date with `j_2.b0(MOCK_DATE_STRING)`. `MOCK_DATE_STRING` is "2020-01-01T00:00:00Z". Neither the type nor the call says what it is. The same unclear `j_2` appears in `ContactAutomationRowData.date`, in the `EditFieldsClickHandler` callbacks, and in the `onDateTimeUpdated` lambda in `DoubleDropdownFieldViewHolder`. I don't want a local typealias hiding `j_2`. Instead I'll switch every use to threetenbp's `OffsetDateTime`, and here I'll call `OffsetDateTime.parse`. That string has an offset, so it should parse cleanly. The existing comment says a const val is inlined, so declaring `date` before the constant stays fine.

Since the row data type changes, every producer and consumer has to move in step. That covers the mappers that fill `ContactAutomationRowData`, the click-handler implementations, and whatever sets `editedDateTime`. Those files still need a look. I also need to check that threetenbp is initialised for the app and for tests. A test should check that parsing the mock string gives 2020-01-01 at UTC. It should also check that a date picked through `onDateTimeSelected` reaches the field unchanged.